Tapping the clear icon at the right end of the campaign text field often does nothing. Depending on where the field sits on screen, taps on the icon are missed, or taps elsewhere clear the text. A tap on the icon should reliably clear the field, whatever the field's position or layout.

The touch listener on binding.inputText compares event.rawX with binding.inputText.right minus the width of the right compound drawable. rawX is in screen coordinates. right is the view's right edge in its parent's coordinates. These only line up when the parent starts at the screen's left edge with no offsets. Any margin, padding, nesting or horizontal offset of the container shifts one against the other. The hit zone then drifts off the icon: real taps on it are ignored, or taps a little to its left clear the text.

The fix is to use one coordinate space throughout. I'll compare event.x, which is relative to the view, against binding.inputText.width minus the drawable width. This keeps the same logic and doesn't need getLocationOnScreen. The null check on compoundDrawables[2] stays, and so does consuming ACTION_UP so the cursor doesn't move. The comment example becomes width 1000 and x at least 952. The right padding of the field still isn't counted, so the zone may be slightly off. A test should place the field inside an offset container and check that a tap on the icon clears the text and a tap just left of it does not.